After someone signs up and is logged in, there is no direct way to create a gesture password. The gesture screen only reports whether the gesture is on and sends the user to the verify screen to set or turn it off. That adds an extra step just when a new user is most likely to set one up.

The gesture screen should let the user draw a new gesture twice, with at least 4 points, and save and turn it on when both drawings match. There should be a way to skip. Changing or turning off an existing gesture stays with the verify screen.

The flow from sign-up to gesture setup, and then to the gesture check when the main screen opens, should be covered by a test.

Right now MyGestureEditActivity is a status page. On resume it reads UserManager, and if `isGestureEnabled()` and `hasGesturePassword()` are both true it shows "手势密码已开启"; otherwise it shows "手势密码未开启". The close button is visible only when the gesture is on. A click starts MyGestureVerifyActivity with the extra "gestpwd" set to "setpwd" or "closepwd", depending on which button was pressed. So creating a gesture always means a second hop into the verify screen. That is awkward right after registration, when all the user wants is to draw one.

I am turning this activity into the place where a gesture is created. Changing and turning off stay with MyGestureVerifyActivity, which already takes a mode extra, so that screen can stay focused on checking an existing gesture.

The screen builds a PatternLockView in code: `new PatternLockView(this, false, "", listener)`, attached through `setParentView` to `gesture_container`. I don't hand it a stored pattern to compare against. I keep the first drawing in a `first` field and compare the second one myself.

The rules work like this:
- If a drawing is shorter than 4 characters, the tip reads "至少连接4个点，请重新绘制" and nothing is remembered.
- The first valid drawing is stored, and the tip asks for it again.
- If the second drawing differs, `first` is cleared, so the user starts over from scratch rather than being compared against a stale pattern.
- If the two match, UserManager saves the pattern, turns the gesture on and marks it as set. The screen then sets RESULT_OK and finishes.

The grid is reset after every drawing with `resetDelayed(0L)`. `onPatternCorrect` and `onPatternFailed` can stay empty, because this screen never verifies. The skip button simply finishes. The title becomes "设置手势密码", and the back-button override goes away.

The layout has to provide `tv_gesture_tip`, `bt_gesture_skip` and `gesture_container` in place of the old state text and buttons, so it changes too. Anything that opened this screen to turn the gesture off now needs to go to the verify screen instead. I still need to look at those callers, and at whether registration should open this screen once it finishes.

The test needs to cover the whole path. On RegisterStep1Activity it enters a mobile number, requests the code and waits for the fake server to issue it. It then submits a 3-character password and expects the toast "请输入6-16位登录密码". Next it submits a valid password and waits for `isLogin`. It checks that the stored mobile matches and that the register screen is finishing.

On the gesture screen, drawing 1-2-3-6 then 1-2-3-5 must leave the screen open. Drawing 1-2-3-6 twice must store "1236", turn the gesture on and finish the screen. That assertion assumes the grid reports its cells as the digits 1 to 9, row by row, which I need to confirm in PatternLockView.

Finally, building MainActivity should start the verify screen with "gestpwd" set to "startac". There, drawing 1-2-3-5 must keep it open and drawing 1-2-3-6 must close it.

For drawing, a helper takes the last child of `gesture_container` as the grid. Robolectric probably won't have laid the view out, so it falls back to the layout params' width and height. It computes the centres of the cells in a 3x3 layout and feeds a DOWN event followed by MOVE events, then an UP. After that it runs the looper briefly so the listener's work settles.